On the mall home screen, the product row should show only its own header, with the "Fruit" title, and not the generic area header that the article and channel rows use. The home test should check that this header is hidden on the product row.

In MallHomeTest the product row, child 1 of the home view, is already checked for exactly one view with the text "Fruit". The test then measures the row's inner recyclerView and checks that tapping a product card opens that product. Nothing checks the header element with id area_header. The rows probably share a layout in which area_header is meant for the article and channel rows. If the adapter forgets to hide it on product rows, the screen shows two headers and no test catches it.

The text-count check would probably not catch this, since area_header may hold no "Fruit" text. So I assert directly that home.getChildAt(1).findViewById(R.id.area_header) has visibility GONE. I use GONE rather than "not VISIBLE" because INVISIBLE would still take up space. This also assumes the product row's layout contains area_header; if it does not, findViewById returns null and the test fails with a NullPointerException, which still needs a look. I make no production change here, only the test.